When the global settings dialog opens with valid directories already stored, the OK button stays disabled. The user has to edit a field or move the slider before they can confirm. OK should be enabled right away whenever the loaded settings are already complete.

The comment on `_initializeData` states the problem. OK starts disabled, and only listener callbacks re-evaluate it. The club name is set first, while the directory fields are still empty, so its insert event leaves OK disabled. Later field loads probably also fire listeners, but the comment implies the outcome stays disabled. The slider only fires when the stored scale differs from the initial 100. So the enabled state of OK depends on load order and on whether the value happens to change.

Reordering the setText calls or forcing a slider change would be fragile. It would also hide the rule inside event timing. Instead, I call `_enableValidateButtonIfSettingsCompleted()` once at the end of `_initializeData`, after every field and the category table model are set. That gives a single explicit evaluation of the final state, and the listeners still handle later edits. I update the doc comment to match. A test should open the dialog with valid stored directories and a scale of 100, and check that OK is enabled. It should also check that OK stays disabled when the stored settings are incomplete.